Several cloud UI tests poll the screen with their own hand-written loops, each with its own timeout. These should share one polling helper available to every test built on the common cloud test base. That way the waits behave the same everywhere and the duplicated loops go away.

In the backup test, after confirming "Yes" to delete the backup, I currently spin in a for loop. It checks the item count of rvListBackUp's adapter, calls phone.settle(100) between checks, and gives up after 5000 ms. The loop then falls through to an assertEquals on the same count. AutomationsTest has an identical loop waiting for "Schedule 08:30" to disappear. CameraTest keeps a private waitFor(BooleanSupplier) that polls with settle(100) for up to 10 s. I'll move that helper into CloudTestBase as a protected method and have these tests call it.

Both inline loops currently stop at 5 s, so adopting the shared helper lengthens their wait to 10 s. That only matters when the condition takes longer than 5 s to hold, and if it never holds the assertion right after still fails. I'm ignoring waitFor's boolean return and keeping the explicit assertEquals, so a failure still reports the actual item count. CameraTest loses its private copy and its now-unused BooleanSupplier import, and CloudTestBase gains that import.